The story status worker crashes when the local activity row for the given id is no longer in the database. When the server returns a new activity id, the local row is also not moved to that id. The worker should fail cleanly when the activity is missing. It should end with exactly one local activity stored under the server's id.

Right now the worker loads the activity with getActivityDao().load(activityId) and calls getObject_id() on the result without checking it. If the row was deleted, this throws a NullPointerException and does not return a result. I'll return Result.failure() when the load gives null, the same way the earlier guard in this method does.

The second problem is the id swap. The code calls setId with the server's activity id and then localActivity.update(). An update matches on the primary key, so it probably looks for a row under the new id that doesn't exist yet. The old row stays behind, and nothing is written under the new id. My fix is to delete the old row by activityId, set the new id, and then insertOrReplace. Using replace also covers the case where a row with the server id already exists, for example one pulled in by a sync. activityId still holds the old id, so the ViewToActivity repointing below it keeps working. A test should check three things: a missing activity makes the worker return failure, after a successful run only the server-id row exists, and the feed entry points to the new id.